The after-dubbing guide in the dub result screen does not build against the real newbie-guide library (com.app.hubert.guide). It refers to the library through short, unclear names instead of its public builder and listener API. The same screen also calls dialog methods, and implements a play-dialog callback, under names that no longer match the dialog classes. The screen needs to compile against those APIs again. The two-step guide for VIP users, the share, save and exit dialogs, and the delayed playback after the "will play" dialog must all keep working exactly as they do now.

Right now the guide method returns early for non-VIP users. For VIP users it builds a highlight-drawn listener that paints a dashed rounded rectangle with a transparent paint. It then chains two guide pages under the label "dub_voice_after_guide". The first page highlights playRl as a round rectangle with the values 50 and 10, inflates home_dub_after_guide1, moves to page index 1 when its view is tapped, and cannot be dismissed by tapping anywhere. The second page highlights view_line the same way, inflates home_dub_after_guide2, removes the guide when tapped, and can be dismissed by tapping anywhere. The chain ends with always-show turned off and then shows the guide. All of this goes through names like i4.c_2, j4.a_2, f4.a_2 and com.app.hubert.guide.core.a_2, and single-letter methods such as a, c, p, q, o, b and e. What they mean is unclear, and they do not line up with the library's named classes.

The fix is to express the same calls through the library's real surface. The pieces are NewbieGuide.with(...).setLabel, addGuidePage, GuidePage.newInstance().addHighLight, HighLight.Shape.ROUND_RECTANGLE, setLayoutRes, setOnLayoutInflatedListener, setEverywhereCancelable, alwaysShow and show. The options come from HighlightOptions.Builder with setOnHighlightDrewListener, and the inflated-layout callback receives a Controller that has showPage and remove. The dialog calls have the same kind of mismatch. Every showDialog() call should probably become show(). The PlaybackStartCallback override onPlay should probably become onOk to match the listener that WillPlayDialog.setListener expects. I still need to check the dialog base class and that listener interface to confirm the exact names.

I am translating call for call rather than wrapping the guide in a helper. The other guide screens (AiVoiceChangerResultGuideActivity and AiVoiceChangerPlusGuideActivity) are moving to the same named API in the same way, so a direct mapping keeps them all alike. I am also keeping the anonymous inner classes instead of switching to lambdas, to match the surrounding Java style and keep the edit mechanical.

The details that must survive the rename are what the user sees. The numbers 50 and 10 have to stay in the same argument positions on both highlights. The first page must advance with index 1, which is the second page. The everywhere-cancelable flags must stay false on the first page and true on the second. The label string must not change, so users who have already seen this guide do not get it again, and always-show stays off. The transparent dashed paint stays as it is. The @Override on onHighlightDrew, onLayoutInflated and onOk will catch any signature I get wrong.

Several other places change along with this. The other guide screens swap their controller fields to Controller and drop TimeFormatUtils2 in favour of TimeFormatUtils.formatDuration. AiVoiceChangerResultActivity moves to the named player and download types. Any other caller of showDialog, or anything implementing the old onPlay, probably needs the same update, and I should search for them.

A build is the first check. Beyond that, the tests should confirm several behaviours. A non-VIP user sees no guide. A VIP user sees the first page on playRl, a tap moves to the view_line page, and a tap there dismisses the guide. The guide does not appear again on the next visit. Choosing OK in WillPlayDialog still schedules playback after the configured delay in seconds, and that pending runnable is still cancelled in onDestroy.